SuspendFunctionAdapter depends on short helper types from the `cb` package (`j_2`, `k`, plus a `cb.FunctionAdapter`) that say nothing about their purpose. Its function-delegate code should use the standard Kotlin runtime classes under clear names, matching the rest of the codebase. That makes it easier to read and maintain.

Today `getFunctionDelegate` returns a `j_2` built from an arity of 2, `this.delegate`, the owner `k.class`, the name "suspendConversion0", the JVM signature string, and two trailing zeros. It is a function-reference adapter, but nothing in the names says so. Elsewhere the same cleanup is moving null checks and equality from `cb.Intrinsics`, `checks.Strings` and `cb.l_2` to `kotlin.jvm.internal.Intrinsics`. This file should follow so that one vocabulary is used everywhere.

I am switching the imports to `kotlin.jvm.internal.FunctionAdapter`, `AdaptedFunctionReference` and `Intrinsics`, and the return type to `AdaptedFunctionReference`. That constructor takes a single trailing flags argument, so I am dropping one of the zeros. The owner becomes `Intrinsics.Kotlin.class`. The arity, name and signature string stay exactly as they are. Whether equals and hashCode on the adapter still compare delegates the same way needs a look. A test should check that two adapters over the same delegate give equal function delegates.